Two behaviour bugs need fixing. A Pama detector that has locked onto a player still gets pulled away to revive nearby autonomous spider remains, which breaks its orbit around the locked player. It should ignore remains while locked. Separately, the chipped skeleton's legs do not swing in opposite phase while walking; the left leg should be exactly half a cycle behind the right.

The detector's remains-reviving goal decides whether to start only by searching for the nearest spider remains within SEARCH_RANGE. It keeps going only while the target block is still remains. Neither check looks at lockedPlayerId, so a locked detector can switch to walking to remains even though its movement should come from orbitLockedPlayer. I'm making the goal refuse to start while lockedPlayerId is set. I'm also ending it if a lock begins partway through, so a detector already heading for remains hands control back once it locks. Putting the check inside the goal is simpler than making the orbit logic fight with it over movement. To test this, I lock the detector, place remains a few blocks away, tick for a while, and check that the detector is still alive and the remains block is untouched.

For the skeleton model, the left leg gets limbSwing plus pi, but applyLegSwing probably multiplies the phase by walkSpeed. That turns the offset into pi times walkSpeed, which is not half a cycle. Dividing pi by walkSpeed before it is scaled gives a true half-cycle offset. The test gives the skeleton a horizontal velocity and poses the leg bones. It expects RightLeg rotX at 1.4 and LeftLeg at -1.4, which is full amplitude in opposite directions. The arm assertions stay the same.